The collection list screen's view setup names its inflated footer differently from how the other list fragments name their inflated views. Bring that naming in line with the other fragments so they read alike, with no change in what the screen does.

In onCreateView, the collection fragment inflates R.layout.load_foot with a null parent and holds it in a local called footView. It pulls the load_foot LinearLayout out of it into footLoadingLayout, hides that layout with View.GONE, and passes the same inflated view to listView.addFooterView. Only that local's name is out of step with the other fragments being touched alongside it, so the fix is to rename the local. The inflation, the lookup, the GONE state and the footer call all stay as they are. I am keeping the existing comment about the hidden footer and leaving the footLoadingLayout field name alone, because other methods probably use it to show and hide the loading row.

The risk is small but real. The new name must not clash with another local or parameter already in onCreateView, and both uses of the old name need updating together: the findViewById receiver and the addFooterView argument. If one is missed, the code will not compile or will refer to the wrong view. A check should confirm that the list still gets exactly one footer and that footLoadingLayout starts out GONE, so it is clear behavior is unchanged.